The favourites screen for a logged-in member comes up empty or fails, because its request for that member's collected items carries an empty token. It should send the member's own session token so the server knows whose favourites to return.

Right now CollectionVipActivity builds its JSON request with service "mine.ItemsCollectList", page_no 1 and page_size 10, but it hard-codes "token" to an empty string. The backend has no way to tell which member is asking, so the favourites list can't be scoped to them. The token the app stores at login is probably what every other member request sends, so the fix is to read it through PrefUtils.getToken(this) and use it in place of the empty string. That means adding the PrefUtils import. I'd rather use the shared preference accessor than thread the token in through the intent, because the screen is opened with nothing extra.

For the test in GoodsJobsTest, I log in a member with loginMember("1001") and keep the token it returns. I stub the raw "api/member/mine" endpoint to record the token parameter and reply with code "0000". Then I open the screen, settle until the request has come in, and assert that the recorded token equals the login token. This checks the behaviour end to end rather than checking a constant.